Observing a sub-page's upload records in GroupAlbumVM goes through a free-standing observeWhile(liveData, owner) call, which reads awkwardly. I want LiveData to be observed conditionally with a call on the LiveData itself, and GroupPhotoVM to expose its upload records through an accessor. Both sub-page branches must still mirror records into mutableRecords the same way.

Right now GroupAlbumVM picks up the sub-page VM via subPageVMGetter. For GroupPhotoVM it calls observeWhile(page.uploadRecords, ProcessLifecycleOwner.get()), and for GroupUploadRecordVM it calls observeWhile(page.recordsLiveData, ...). Each callback copies the emitted list into mutableRecords with toMutableList() and returns true, which keeps the observation going. The helper is a top-level function taking the LiveData as its first argument. I want it as an extension on LiveData so the call site starts with the source, and GroupPhotoVM should hand out its records through getUploadRecords() rather than a raw property.

Those pieces live in other files. I'll have to rework observeWhile into an extension that keeps the same behaviour: it observes until the callback returns false. I also need to add getUploadRecords() to GroupPhotoVM, and I should probably look for any other callers of the old function form. The copy semantics stay the same here, so the sub-page's later mutations still don't leak into the published list. A test should check that each emission lands in mutableRecords as a separate copy, and that returning false stops further updates.